The oil card list adapter carries needless temporaries: a local variable that holds the swipe-item layout resource only to pass it along once, and a card-number formatter that starts a string as empty and then overwrites it. These should be tidied up with no change in behaviour, so the code reads more simply and stops drawing lint warnings.

In getView, when slideView is null, the adapter stores R.layout.slide_view_merge in slideAdressMerge and then passes that variable to the SwipeItemView constructor. The variable has no other use, and its name is misspelled, so passing the resource id straight in is clearer. formatCardNumber sets str to "" and then, after declaring regex, assigns it the result of oilCarNumber.replaceAll(regex, "$0 "). That first assignment is never read. I'll keep the regex local, since the name says what the pattern is for, and return the replaceAll result directly.

Both edits are pure inlining. The constructor argument, the regex "\\d{4}(?!$)" and the "$0 " replacement all stay the same, so a number still gets a space after every group of four digits except a group of four that ends the string. A null oilCarNumber throws just as it does now. No other code needs to change. If there is a test, it should check that formatCardNumber output is unchanged for numbers whose length is a multiple of four and for numbers whose length is not.